The landscape K-line toolbar view (statistics, CYQ, drawing and overlay buttons) is out of step with the shared market APIs. It still calls helpers, events and config accessors that the rest of the module no longer uses. As a result it does not build, and its CYQ toggle does not reach the landscape chart, which now listens for a different event. The toolbar should work with the current shared code and keep its behaviour. Unsupported counters should not show the statistics icon. The CYQ and statistics toggles should reach the chart. Drawing should stay disabled on timeline charts. Overlay results should still need a login.

The toolbar view depends on several shared pieces whose names have moved. The landscape chart view now imports CYQOpenEvent, ShowHideDrawDataEvent and FixedIds. StockDetailUtils now checks CYQ support through CommonConst.KlineTypes.isKline and reads MarketConfig.isCyqEnabled. This view still references CyqShowEvent, MarketConfig.isCyqShow/setCyqShow, CommonConst.KlineType.isRestrictedType, QuoteUtils.isStatisticsExcluded/isStatisticsHidden, AccountUtils.checkLogin, DrawAnalytics.trackDrawEntrance and CommonStockViewModel from the model package. It also posts through EventBus.getDefault().q(...), an unclear method name I can't count on. post is the normal EventBus publish call, so both toggles should go through it.

The CYQ path matters most. onCyqClick reads the shared flag, flips it, stores it and broadcasts it. If I keep posting the old event type while the chart subscribes to CYQOpenEvent, the icon changes but the chart never shows or hides the chip panel. So the read and write move to isCyqEnabled/setCyqEnabled, which is the same flag StockDetailUtils.isCyqVisible consults, and the broadcast becomes new CYQOpenEvent(cyqShow). The statistics toggle keeps writing "index_statistics_show_horizontal" and posts CommonStockViewModel, now taken from the events package.

The restricted-type check appears in three places: refreshing the CYQ icon, ignoring draw taps, and tinting the draw button grey (#AFB3B6). All three switch to CommonConst.KlineTypes.isTimeline, keeping the same order so that grey still takes precedence over the brand colour. I'm assuming "restricted" meant timeline charts, which fits the CYQ support rule that only accepts isKline types. That is worth confirming against the constants class.

For statistics, the visibility rule used to OR two QuoteUtils checks. I'm collapsing it into isStatisticsUnsupported in both the visibility method and the icon restore in the setup path. The restore branch previously checked only isStatisticsExcluded. If the new predicate also covers the old "hidden" case, restoring becomes slightly stricter. I think that is correct, because a counter that hides the icon shouldn't have its selected image restored. Still, I need to read what the predicate covers. The login gate becomes ServiceRouter.INSTANCE.accountService().checkLogin(context, 0). What the second argument means is unclear to me, so I'll check that 0 gives the same plain prompt-to-login behaviour as before. The draw-entrance analytics call becomes DrawAnalytics.trackEvent with the same label and counterId.

I'm also calling FixedIds.apply(this) right after inflation and before ButterKnife.bind. The landscape chart view imports it too. It probably makes sure the inflated children carry the ids the bindings expect, so it has to run before bind, or the @BindView fields could end up null. Putting it after bind would defeat the purpose. The onClick wiring after bind stays where it is.

Tests should cover the following. Tapping CYQ flips MarketConfig.isCyqEnabled, posts a CYQOpenEvent carrying the new value, and swaps between the selected and unselected images. Tapping statistics persists the preference and posts CommonStockViewModel with the selected state. On a timeline type, draw taps do nothing and the button is tinted grey. When drawing is active on a K-line type, the brand colour is applied. The statistics icon stays GONE for counters outside the market or unsupported by QuoteUtils, whatever visibility was requested. The overlay action returns silently when the user isn't logged in, or when setCounterId hasn't been called yet.